Forcing a certificate refresh for an account doesn't work. The "already fetching" guard keys on the wrong condition, and the call that follows doesn't request a new certificate. A forced refresh should skip only when a download is actually running, and otherwise really fetch the certificate.

Right now, once the fetcher from cbaCertificateFetcherFactory is obtained, the guard checks isSdkReady(). So whenever the SDK is ready, we log "Already fetching certificate" and return -3 without fetching anything. That is backwards. The log message describes an in-progress fetch, so the guard should be isDownloadInProgress(). In the other branch we call getAccountStatus(account) and treat its value as the fetch result. The code after it, however, interprets 1 as success and anything else as a failed fetch. So the call has to be fetchCertificate(account), or the "Force fetching" log lies about what happens.

I'm keeping the -3 sentinel and the downstream success, warning and expiry handling as they are. Tests should pin down three things. When a download is in progress, the method returns -3 and fetchCertificate is never invoked. When none is running, fetchCertificate is called exactly once with the account. Its result then drives the existing handling.